When you open a Xiami artist category and then rotate the device, the artist list does not come back. The activity is recreated, and the system has to rebuild the artist screen from saved state. It cannot do that, because the fragment can only be created with a category name and forgets that name when it is recreated. After rotating, the user should see the same artist list, with the same first entry, that they were browsing. Add a regression test that opens an artist category, turns the screen, and checks that the list reloads.

Right now ArtistListFragment has only one constructor, and it takes the category name. That constructor stores it in mCatogoryName and sets mlimit to 20 and mpage to 1. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This class has none, so the fragment cannot come back as it was. Even if it could, mCatogoryName would be null, and the artist request it makes depends on that name. So the list after rotation is probably empty or missing.

I'm adding an empty public constructor so the framework can build the fragment. I'm keeping the category name in onSaveInstanceState under a "CatogoryName" key and reading it back in onCreate when savedInstanceState is not null. Moving to a newInstance factory with setArguments would be the more usual pattern. But callers already use the String constructor, and I don't want to change every place that creates the fragment. Saving the name in instance state is the smallest fix, and existing callers stay as they are. The fields mTotal, hasMore, mlimit and mpage are not saved. When recreated, mpage and mlimit keep their field defaults, not the 1 and 20 the String constructor sets. I'll need to check whether the fetch path tolerates that, or whether page one has to be reloaded some other way. A fragment that is first created with no saved state keeps working as before, because the restore only runs when a bundle is present.

For the test, XiamiJobsTest currently throws away the MusicActivity controller after setup. It only keeps HomeActivity.mContext. I'll store the controller in a field so a test can call recreate() on it. The new test works like this:
- It opens the Xiami home and goes to the artist navigation.
- It waits for the 12 category rows, clicks the first one, and checks that ArtistListFragment is on top with 2 rows.
- It records the title of the first GeneralListItem after any header views, then recreates the activity.

After recreation the old view is gone, so the test has to find the new ArtistListFragment in the activity's FragmentManager. It then reads that fragment's own ListView and waits until the rows, not counting headers and footers, reach 2. Last, it checks that the first title matches the one recorded before rotation. That shows the saved category actually led to the same artist data being fetched again, not just an empty screen. HomeActivity.mContext still points to the old activity after recreation. I'll keep that in mind if anything in the reload path reads it.